The test support reset in EngineTestSupport still reaches into the Google UMP consent SDK's UserMessagingPlatform to clear its "consentInformation" static. The test harness should no longer depend on that SDK, so it needs to stop resetting that static, while keeping the reset of the remaining shared state between tests.

EngineTestSupport's reset routine clears a set of static state before each test. It empties FlutterBannerRefinedWidgetController.AdViewMap, nulls the statics on AdFreeInformation, AdFrequency and UserMessagingPlatform via setStatic, clears UnityPlayer messages, and then loads and clears NativeEngine. The UserMessagingPlatform step is the only one that ties the harness to com.google.android.ump. That step uses reflection on a field named "consentInformation", so it probably fails as soon as that class or field is missing or renamed. My aim is for the test harness to stop depending on the UMP SDK.

The fix is to drop both the import and the setStatic call for UserMessagingPlatform. I am not swapping it for some other reflective reset: if code under test still caches consent state in that static, it could leak between tests. That still needs a check across the project. Every other reset stays in the same order. A test should confirm the reset runs without the UMP class and that the remaining statics still come back null.